The city picker tests write screenshots under file names that begin with tracking-row prefixes such as "row44-" and "row45-". Those prefixes mean nothing to someone browsing the shots folder and tie the artifacts to an internal worksheet. The screenshots should be named only for the screen they capture, so the output folder reads clearly and the names stay stable.

In CityPickerTest, three tests call driver.screenshot with files in /work/tmp/home/shots. choosingAHotCityMakesItTheCurrentCity writes row44-city-picker.png. The search-empty case writes row44-city-search-empty.png right after it checks that the empty view is VISIBLE. firstLaunchPickerKeepsTheUserUntilACityIsChosenThenOpensTheMainPage writes row45-city-picker-simple.png. I keep the directory and the descriptive part of each name and drop only the "rowNN-" prefix. That gives city-picker.png, city-search-empty.png and city-picker-simple.png. The three new names are still unique, so no test overwrites another test's shot.

I don't add a shared helper or a constant for the shots folder. This is just a rename, and a refactor would make it harder to review. The test logic and assertions stay as they are, so the tests check exactly what they checked before. Other test files probably use the same "rowNN-" naming, and they need a look so the convention is consistent across the suite. Any script or doc that looks for the old file names also needs to be checked. No new test is needed. Running the existing tests should show the renamed files being written.